Running /rtdg setspawn on a fresh setup, before any spawn has been saved, fails with an exception because there is no stored spawn ID list yet. The first spawn should start that list, later IDs should be appended, and reusing an ID should overwrite its location.

The setspawn branch of CommandRTDG parses args[1] as the ID. It casts fm.get("SpawnID") to List<Integer> and calls ids.contains(id) before adding. When game_locations has no SpawnID key yet, fm.get probably returns null, so the contains call throws a NullPointerException. That means nobody can ever save a first spawn. The fix is to treat a missing list as empty by replacing null with a new ArrayList, which needs the java.util.ArrayList import. The existing contains/add path then writes it back. I don't want to special-case the first spawn separately, because the current flow already handles adding an ID and overwriting a reused one.

A test should run setspawn 1, setspawn 2, and setspawn 1 again from different positions. It should check that no exception is output, that SpawnID ends up as [1, 2], and that Spawn.1 holds the last location. Respawn now draws from these spawns, so a working list matters.